When a request made through HttpUtil is cancelled while it is still in flight, for example because the screen that started it is closing or an expired session is finishing every screen, the app still acts on it. A failed cancelled call pops up the "数据异常" alert over whatever comes next. A cancelled call whose body already arrived is still parsed and handed to the response handler as if it were current. Cancelled requests should end quietly: the handler is told the request is over, with no data and no alert. Real failures should still show the alert.

In each of the four request methods in HttpUtil, the OkHttp callback posts a Runnable to mainHandler. On a response, that Runnable logs the body and calls httpResponseHandler.onError(requestCode), which seems to act as a "request finished" hook because it runs even on success. It then parses the body with ModelUtil and calls onObjectResponse or the array/other variants. On failure, it calls onError and onOtherResponse(null, requestCode), and if showDialog is set it shows AlertDialogUtil.showAlert(context, "数据异常"). Neither path looks at whether the call was cancelled.

That is the cause. A cancelled OkHttp call still reaches the failure callback, and a cancel can also land after the response has arrived but before the posted Runnable runs on the main thread. In the first case the user gets a data-error dialog they did nothing to cause, probably on top of a screen that is closing or over the login screen after the session-expiry flow. In the second case a handler whose owner is gone gets parsed data and may act on it. In the first method the parsed result is also branched on by `result`, so cancelled responses could probably trigger follow-up behaviour as well. That still needs a look.

I want the check on the main thread, inside the posted Runnable, using call.isCanceled(). That is the moment the decision takes effect, and it catches cancels that happen after the background callback fired. Matching the exception message in onFailure would be brittle and would only cover the failure path. Dropping the post entirely for cancelled calls would also be wrong: callers probably rely on onError and a terminal callback to stop spinners and reset state. So on a cancelled response I keep the existing onError call, then call onOtherResponse(null, requestCode) and return before parsing. This mirrors what the failure path already delivers. On failure I only add !call.isCanceled() to the showDialog condition, so handlers receive the same callbacks as before and only the alert is suppressed.

Edge cases: `call` is the callback's parameter, so it has to be usable from the anonymous Runnable, which it should be as an effectively final parameter. In the methods that guard with httpResponseHandler != null, the new check sits inside that guard. In the first method it sits where onError is already called unguarded, so its behaviour with a null handler is unchanged. The same two edits are needed in all four methods, or one path will keep showing the dialog.

A test should cancel an in-flight request for each method and check two things. On failure, no ShadowDialog appears and the handler gets onError followed by onOtherResponse(null). When the response body arrives before the cancel is observed, no object or array response is delivered. It should also pin that an uncancelled failure with showDialog still shows "数据异常", and that uncancelled successes are parsed as before.